Several Robolectric test support classes in the app (settings, account, me, home) each carry their own copies of the same helpers. They all check which activity a screen started, wait for the main screen to pick its first tab and then tap "me", and read or type text in views. The copies have already drifted apart in small ways: some assert that anything was started, some do not, and clicks are followed by different looper handling. I want one shared set of these behaviours, so every test package gets identical, stricter checks and future fixes land once.

In the settings test helper, Screens.next pulls the next started intent off the activity's shadow and asserts the component class name. It never checks that the intent is non-null, so a screen that started nothing fails with a NullPointerException rather than a clear message. Screens.meTab waits until rb_ezone or rb_welfare is checked and then calls performClick on rb_me directly. It does not idle the looper afterwards, and it relies on the following waitFor on iv_setting to do that. The static type and text helpers here repeat ones in AccountTestBase and MeSupport almost word for word.

BackendSupport already holds waitFor and is shared by every test package, so I'll move the common pieces there: the started-intent check, including the assertNotNull that the account tests had; the tap-me sequence; text, type and a click that idles the main looper. I considered keeping per-package helpers that delegate, but that leaves the drift in place.

In Screens, next and meTab become one-line calls to the shared code, and type and text disappear. Any caller in the settings package that used Screens.type or Screens.text has to import them statically from BackendSupport, which still needs a look. Tapping "me" now goes through a click that idles the looper, which should be harmless before the iv_setting wait. Tests should pin down two things: a missing started intent fails with the "nothing started from" message, and the wrong class still fails on the name comparison.